The shared click listener used by the About, tools, favourites, splash and text-image screens casts its captured objects to short, unclear types such as `j_2`, `z2.i_2`, `c5.i_2` and `q4.a_2`. It reads members with equally unclear names like `.b` and `.c`. A reader cannot tell what is being dismissed or read.

Other screens are moving to the standard AppCompat dialog, the Material bottom-sheet dialog and Kotlin's pair and reference holders. This listener has to cast to those same types so that every existing click keeps working.

Today `MultiClickListener.onClick` switches on `action` and casts `owner`, `data` and `extra` to whatever each screen captured. Actions 0 and 6 cast `owner` to `j_2`, which is an import alias of the AppCompat `AlertDialog`, and call `dismiss()`. Actions 1 and 4 cast `extra` to `z2.i_2` for the sheet that is closed after pinning a shortcut. Action 7 reads `(data as c5.i_2).b` as the current font colour and hands `data` on to `ShareTargetHandler`. Action 8 reads `((owner as a_2).c as Number).toInt()` as the font resource id. None of these names say what the object is.

This is more than readability, because the callers are changing. The text-image screen now builds the default font chip with `MultiClickListener(Pair("默认", 0), this, Typeface.DEFAULT_BOLD, 8)`. A cast to `a_2` in action 8 would then fail at runtime. The About share sheet now creates a `BottomSheetDialog`, so the dialogs reaching actions 1 and 4 are probably of that type as well. The tools and favourites callers still need a look to confirm it. The text-image activity now keeps its tab state in a `Ref.BooleanRef`, so the colour holder for action 7 is probably a `Ref.IntRef` whose value sits in `element`. I still need to check the caller that builds action 7.

My plan is to cast to the real types and read their real members. Actions 1 and 4 get `BottomSheetDialog`, action 7 reads `Ref.IntRef.element`, and action 8 reads `Pair<*, *>.second`. I use a star projection because the generic arguments cannot be checked at runtime anyway. I keep the existing `as Number` then `toInt()`, so a boxed Int in the pair still works. For the AppCompat dialog I keep an alias rather than importing it bare, but rename it `AppCompatAlertDialog`. That keeps it clearly apart from the platform `AlertDialog` while still saying what it is, and it matches the constructor for the splash screen. The stray `q4.a_2` import goes away, and imports for `BottomSheetDialog` and `kotlin.jvm.internal.Ref` come in.

Nothing about behaviour should move. Action 6 still writes `is_privacy_agreed` with `apply()` before dismissing and calling `openDefaultPage()`. Action 8 still sets `PosterSettings.sizeIndex` from the pair and clears `fontName`. The shortcut-pinning bodies of actions 1 and 4 keep their intent flags and messages. Only the static types at the casts change.

There are some edge cases to check. `ShareTargetHandler` receives `data` for action 7, so its constructor must accept a `Ref.IntRef` rather than the old holder. That needs a look, as does every other site that constructs this listener with actions 1, 4, 7 or 8. If any caller still passes one of the old holder types, it would now throw a `ClassCastException`, so all callers have to be updated together.

A test should tap the default font chip and assert that `PosterSettings.sizeIndex` is 0 and `fontName` is null. It should accept the privacy dialog and assert that the preference is true and the dialog is gone. For actions 1 and 4 it should check that the bottom sheet is dismissed without a cast failure. For action 7 it should check that the colour picker opens with the colour currently held in the `IntRef`.